The calendar event model and the calendar sync interface have been reworked. The part of the app that turns a pending calendar sync into server work (create, update, delete and repeat-series handling) still uses the old names, so it no longer builds against them. Bring it in line with the reworked model while keeping its behaviour exactly as it is. That means dummy work when there is no new event, the invite path taking priority over the repeat path, rebasing onto the series' main times, and truncating a series with a date-type end. Calendar sync must keep working once the model change lands.

The work generator decides what an IfCalendarSync turns into. getCreateWork and getUpdateWork both ask the sync for its new event through getNewEvent with a flag set to true. If the result is null they return a DummyWork built from workEnvironment. Otherwise they build CalendarEventCreateWork, or branch into the invite or repeat update paths. For the ALL policy and a null policy, the event is copied with its start and end replaced by mainEpochSecondStart and mainEpochSecondEnd. When a series is truncated, the repeat end is copied with its type set to the DATE value and its date set to the truncated epoch second. The event is then copied with that repeat setting and with the main times.

All of these call sites depend on names the reworked model no longer provides. CalendarEvent's copy parameters are probably now epochSecondStart and epochSecondEnd, not startEpochSeconds and endEpochSeconds. The repeat End's fields are probably typeRaw and date, not endType and untilTimestamp. getNewEvent, hasDifference, hasDifferenceExcludeEventVisibility and requireOriginalEvent appear to have moved into IfCalendarSync's companion as extensions, so this file needs explicit imports for them. The flag on getNewEvent is now named expectNonNull. DummyWork is generic, and the compiler can't infer its type argument from a return type of AbstractWork<*>. It needs an explicit Unit, the same form the background, contact and message refresh works use.

I'll update the call sites to the new names rather than adding aliases or compatibility overloads to the model. Aliases would leave two spellings for the same field and hide which one is current. I'm keeping named arguments in every copy call. CalendarEvent and the End type carry many fields, so positional arguments would be fragile and could silently swap start and end. I'm not restructuring any branch. The goal is a rename that behaves the same.

A few points need care. The rename of isAtomic to expectNonNull must not change meaning. I still need to check that passing true keeps the same contract, and that a null result still reaches the DummyWork fallback rather than throwing. The end's date still gets truncatedEpochSecond, computed with toEpochSecond in the anchor event's zoneIdForParseEpoch. I need to confirm that the renamed date field still holds epoch seconds and not milliseconds, or truncated series would end in the wrong place. The invite check still comes before the repeat check in getUpdateWork, so an invited repeating event still takes the invite path.

Other code moves with this. The invite mail content helper now calls hasDifference with a receiver lambda and imports the companion extension toSummaryWithEnd the same way. Other users of the calendar model, such as the event edit fragment and its intents, are being adjusted to the reworked names. The remaining references to the old getters elsewhere in the project still need a look, so the build is consistent.

Tests should pin down the following. A create or update whose sync has no new event yields DummyWork. An invited repeating event goes through the invite update path. The ALL and null policies produce an event whose start and end equal the series' main times. Truncating a series yields a repeat end of type DATE whose date equals the truncated epoch second in the event's zone, with start and end reset to the main times and every other field unchanged.